In settings, if a user picks another app language (for example Swedish) and then switches back to the "device language" option, the app keeps showing the previously chosen language. Choosing the device language should clear the override completely: the app's resources and the default locale should both follow the phone's own language again. Otherwise users cannot undo a language choice.

The language list in the settings screen is the `pref_locale` ListPreference, and its empty value means "use the device language". Setting a real code like "sv" updates the application's resource configuration. Going back to "" probably only clears the stored preference, or does nothing, and leaves both the resources and `Locale.getDefault()` on the last chosen language. That suggests the handler in `PjApplication` (behind `getLocale()`) treats "" as "no change" instead of "restore the device locale". It may also never save the device locale before the first override, which would leave it nothing to restore. I need to check the application class and the preference listener to confirm where this happens.

The test should cover the whole round trip from inside a launched SettingsActivity. It records the device language first, sets the value to "sv" and asserts that the resources switch to it, then sets it back to "". After the activity closes, it asserts that `getLocale()` returns null and that both the resource configuration and `Locale.getDefault()` match the recorded device language. Checking both matters because a fix could reset one and forget the other.